The `TrainSettings` methods that store and read the last count-mode target are named `getCurrentIndex` and `setIndex`. The names don't say what the value is, so callers like the count-mode start screen and preference sync are hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today `setupCountMode` reads the last target from `getCurrentIndex()`. The start action saves the typed target with `setIndex(targetDistance)`. Behind both, `RopeV2Preferences` reads and writes an int under the per-user `DEFAULT_COUNT_MODE_COUNT_KEY`, returning 0 when unset. So the storage already means "default count-mode count"; only the method names are misleading. Nothing is broken functionally. The fix is a rename. I leave the key as it is, because changing it would drop saved values.

The rename touches the `TrainSettings` interface, the `RopeV2Preferences` implementation, this activity and `RopePreferenceSync`. That last one sends the value as `broadcastRopeCount`. Its use there looks odd, but I keep it as it is and only rename the call. Any other implementers or callers of `TrainSettings` still need a search. Behaviour must stay the same. An empty or non-numeric entry still saves 0, and the screen then falls back to 50. A test should check that a saved count comes back after reopening the screen, and that an unset value reads as 0.